Search suggestions from value predictions are still built as the old per-layer search item type. Search items now travel through the app as the shared profile model, so this mapper must produce that model, with fields matching the category prediction mapper.

Right now SearchPredictionValueMapper builds the old SearchItem from a NetworkSearchPredictionValue. It copies categoryId into id, title into title, and deeplinkUrl into deeplinkUrl, then sets the parent category title as the only tag and the level to 3. The save and trim use cases and the Room mappers are moving to data.profile.Profile as the search item. The category prediction mapper is being switched the same way, so this value mapper would be the odd one out and would no longer fit those callers.

I keep the SearchItem name by importing Profile under that alias, so the class signature and the builder call stay readable. The fields follow the category mapper's layout. The category id goes into region as a string, the title into locale and the deeplink into bio. Tags and level 3 stay as they are. categoryId may be null. With ?.toString() that hands null to setRegion, and whether the builder accepts null still needs a look. The same goes for a null parentCategoryTitle inside the tag list. A test should check that region, locale, bio, the one-element tag list and level 3 come out of a sample value prediction. It should also check that the result matches what the category mapper produces for the same inputs.